When the start screen asks the server for the list of tabs and gets back a well-formed answer with an empty list, the app should act as if no answer had come and use the tabs it stored last time. It should not go on with no tabs at all. An empty navigation leaves the user with nothing to browse. A start-up test should pin this fallback down so it does not regress.

The start screen fetches the tab list over HttpURLConnection and hands it to the next activity in the "serializable_nav" extra. A failed request probably already falls back to the stored tabs. A successful reply whose "res.list" is an empty array is a different case: the code probably just parses it and treats it as a valid answer, so it passes on zero tabs. I want "empty" to mean the same as "no answer". Then the stored tabs that storeServerTabs() sets up win, and those tabs are not overwritten with nothing. I treat empty like failure rather than special-casing an empty screen later, because the stored list is already what we trust when the network fails.

For the test I need the tab request alone to get an empty list while the other requests still reach the forum server. HttpURLConnection honours the http.proxyPort system property, so I start a small loopback HttpServer that answers every path with {"msg":{},"res":{"list":[]}} and point that property at it. The test then builds PhotoFonsStartActivity, waits for the next started activity, and checks that its nav extra has as many entries as the stored list. The finally block must stop the site and call server.useForApp() so later tests are not left routed through the stub.